Some colour values in the activity code are written as raw integers, such as -1 for opaque white in the memory effect's gradient and 0 for a transparent popup background. Readers have to decode ARGB by hand. The values should be named colours, with behaviour unchanged.

In EffectHandleActivity, the memory effect builds a symmetric ColorGradient. The first and last stops are Color.rgb(0, 215, 255), and the middle stop is Integer.valueOf(-1). The comment above it has to explain that -1 means ARGB 0xFFFFFFFF, opaque white. That comment exists only because the literal is opaque. Color.WHITE is the same int value, so using it keeps the gradient identical and lets me shorten the comment to just "opaque white". I prefer the framework constant to something like Color.rgb(255, 255, 255) or Color.argb. The constant reads best, and its equivalence to -1 is obvious.

The same cleanup belongs in EditPicMainActivity, where the scale popup's background is new ColorDrawable(0). That becomes Color.TRANSPARENT, which needs an android.graphics.Color import there. Other raw colour ints elsewhere probably deserve the same treatment and still need a look. Nothing changes at runtime, so a test should only confirm that the gradient's middle stop is still -1 and the popup background is still 0.